Calling recallMessage, deleteMessage (both listener forms) or resendMessage with a uuid that no room or server knows should not throw. Each call should report a failure with code -1002 through its listener, so callers can handle a stale or wrong id normally.

Today, when a uuid matches nothing, the lookup probably yields a null BroadcastMessage. MessageModel.send passes it to update(message) and then reads message.conversationId, and the shared recall/delete path, onMessage, reads message.conversationId straight away. MessageSendCallback.prepare and onFailure call setMsgStatus on that null, and report reads message.getUuid(). Any of these throws a NullPointerException instead of telling the listener that the operation failed.

I want one guard at the entry of send and onMessage. When the message is null, it calls callback.onFailure with an ImError carrying -1002 and "message not found", then returns. Checking there covers recall, delete and resend together, rather than adding a check to each public method. MessageSendCallback also needs null checks, so prepare, the status update and messageIdentifier tolerate a missing message. messageIdentifier is then left null. It still needs a look whether ModelConverter.toIMMessage accepts null. The test should drive all four call shapes with an unknown uuid, including both deleteMessage overloads. It should assert -1002 on the error for the IMMessage listeners and on msgResult for the MsgOpListener ones.